The shipment registration code builds its per-row result keys and error messages with long chains like new StringBuffer("orderid").append(cnt).toString(). The same pattern repeats in both registration paths and in every error branch: a missing dash, a status that cannot ship, a missing order list, and an empty or non-numeric waybill number. This makes simple logic hard to read and review. I want these strings built in a plain, readable way. The keys and message texts the result screen reads must stay exactly as they are today, so nothing downstream notices.

Each row of the bulk shipping input goes through one of two registration loops. Every failure path does the same three things: it appends a Korean explanation to the order id, sets shipid[cnt] to -1, and stores both in search under the keys "orderid" + index and "shipid" + index. The success path stores the same two keys. Today each of those strings comes from a new StringBuffer wrapped around the first piece, then append, then toString. That happens more than two dozen times in this class, and the noise hides the one thing that differs between branches, which is the message text.

Nothing here is a real bug. It is a readability problem. The StringBuffer calls come from one-shot expressions, so they buy nothing. Each expression allocates one buffer, appends once or twice, and throws it away. The compiler already turns an ordinary + between strings into the same kind of builder call, and it uses the unsynchronized StringBuilder rather than the synchronized StringBuffer. Writing orderid[cnt] + " : 배송가능 상태가 아닙니다." and "orderid" + cnt says the same thing in a third of the space.

I considered pulling the repeated "append message, set -1, store two keys" sequence into a helper. The code itself suggests that, since the block appears almost verbatim in both loops and in both catch blocks. I am holding back for now. The branches differ in whether they call cnt++ and continue, some run after a rollback(), and two use ordshipid rather than orderid[cnt]. Folding them together is a behavioral refactor I would want to review separately. This pass is only about how the strings are built, and the same cleanup is being applied in the payment, calendar, order-mail and UPlus classes, so the codebase ends up consistent.

On equivalence: StringBuffer.append(int) and string concatenation with an int both produce the plain decimal form. So "orderid0", "shipid3" and the rest come out byte-for-byte the same, and the page that reads them back by key needs no change. The Korean suffixes are copied verbatim, including the leading " : ". The one edge that differs is null. The StringBuffer(String) constructor throws a NullPointerException on null, while concatenation quietly produces "null". For ordshipid this cannot matter, because indexOf has already been called on it. For orderid[cnt] the values probably come from splitting the input on the dash, so they are probably never null, but I will check how the array is filled. If one could be null, the old code would have thrown inside an error path and been caught by the generic handler, and the new code would show "null : ..." instead. That change is arguably more honest, but it is worth knowing about.

The shipid[cnt] values, the status checks against "12", "13", "14", "15" and "22", the rollback() calls and the System.out.println of the exception stay as they are. I am touching only the expressions that build strings, in both loops and in the SQLException and general Exception handlers of the second loop.

A test should run a small batch through each path and check the stored keys and values exactly. It should cover a row without a dash, a row whose status is outside the allowed set, a row whose order list is empty, a row with an empty waybill and one with a non-numeric waybill. For each, search should hold "orderidN" with the original id followed by the expected suffix, and "shipidN" equal to -1. A valid row should produce its keys with the right index, which confirms that the numbering by cnt has not shifted.